The interface for ad providers that can list their ads is called AdSource2. The name says nothing about its purpose, so the debug settings screen imports it under an alias. Give it a name that describes what it does, and update every place that uses it so the code reads clearly.

The settings debug screen imports ads.model.AdSource2 under the alias AdSource. It then walks AdLoader.activeProviders, and any provider that implements the interface gets its ads listed through getAds(). The trailing "2" tells a reader nothing, and the alias hides the real name at the use site. Renaming the interface to AdListSource says what it offers: a provider that can hand back a list of ads. With that name the alias is not needed and can go.

The rename reaches the interface file, GoogleAdProvider's supertype list and import, and this activity's import, its is-check and the comment above the loop. I still need to search for other implementers or imports of AdSource2, including Java callers, so nothing is left pointing at the old name. Behaviour does not change. getAds() still returns a raw List, so the cast of ad.second to String stays as it is. A test should check that GoogleAdProvider is still an instance of the renamed interface, so its ads keep appearing in the debug list.